The view-binding code in the favorites screen finds its child views (rvFavGames, tvFavGames, tvNoGames) through a helper with an unclear name, a0_2.J. Other screens and adapters are being moved to the standard ViewBindings.findChildViewById lookup. The wrapper helper in the extensions object is also being retired, so this screen should use the same standard call. The aim is one familiar lookup across the codebase. That lowers the cost of reading the code and helps when something is missing from a layout. Behavior should stay exactly as it is now.

Right now FavFragment binds its layout by hand. It calls a0_2.J(view, id) for rvFavGames, then tvFavGames, then tvNoGames. Before each lookup it sets viewId, so if a view comes back null the exception names the first one that is missing. The rest of the setup runs only when all three views are found. The name a0_2.J tells a reader nothing. The extensions object only wraps that same call as findChildViewById, and that wrapper is being removed while the settings, dialog and deal-adapter code switch to androidx.viewbinding.ViewBindings.findChildViewById.

I'll swap the three calls here for ViewBindings.findChildViewById and leave the nested null checks and the viewId bookkeeping as they are, so the error still names the missing id. I could route this through ViewExtensionsKt instead, but that wrapper is going away, so the direct ViewBindings call is the one that lasts. Once the swap is done, the tc.a0_2 import has no other use in this file. The imports for Resources, VelocityTracker, ViewConfiguration and ArrayList also look unused now, and I'll drop them, after checking that nothing else in the file refers to them.

Behavior should match only if ViewBindings.findChildViewById does the same search as a0_2.J. The removed wrapper's doc says J looks for the first view with the id below one of rootView's children. I should confirm that the library call searches the same way. A useful test inflates the fragment's layout with each of the three views missing in turn and checks that the error names the right id. A second test checks that with all three present the list and the empty-state text bind as before.